In-app messages report their portrait and landscape images as downloaded when they are not, and as not downloaded once they are. Anything that decides whether to show a message, or whether to fetch its image, gets the wrong answer. The two download-status getters should report the real state.

Right now getsIsPortraitImageDownloaded and getsIsLandscapeImageDownloaded return true only when the boxed flag is non-null and false. That means a message whose image has finished downloading reads as not downloaded, and one still pending reads as downloaded. The null guard is correct and needs to stay: a null flag means the status is unknown, and treating that as not downloaded is the sensible default. The actual fault is the stray negation. I'll remove it in both getters so they return true only when the flag is non-null and true.

Other code may have been written around the inverted result, for example with its own negation. The callers of both getters still need a look so they don't flip the meaning back. A test should cover the null, false and true cases for each orientation and check that only true yields true.